The feed list adapter still uses the old repair-info row model and its old subtype names, the ones ending in "Item". The row model and its item holders now use shorter subtype names. Other adapters in the project have already moved to this naming. The adapter should bind title and content rows against the current row model, and its click callback should hand back the current content type. That keeps the feed list compiling and working with the rest of the repair screens, and keeps the naming the same across adapters.

Right now FeedItemAdapter is typed on RepairInfoDetailFragment.RowItem. Its getItemViewType maps TitleItem to 0 and ContentItem to 1. onBindViewHolder switches on the same two subtypes and casts the holder to ItemTextHolder or CheckableItemHolder. itemClickListener takes a ContentItem. The holders' bind methods are moving to RepairInfoDetailFragment5.RowItem.Title and RowItem.Content. Once they do, the adapter's imports, generic argument, when branches and listener type all point at types that no longer line up. That is the whole cause. There is no behaviour problem, only a naming and location mismatch, and it matches the same suffix-dropping on RepairKarteDetailEntryFragment.ListItem.

I'm retargeting the adapter straight at the new types rather than adding typealiases for the old names. An alias would keep two spellings alive, and the holders are already taking the new ones. The 0/1 mapping has to stay exactly as it is. The comment in onBindViewHolder notes that the casts only hold while both mappings agree, so I'll update its wording to Title and Content without touching the numbers. getItemViewType uses when as an expression, so it only compiles if Title and Content are the only RowItem subtypes. If the new RowItem probably has more, I need to check that and add branches.

Every caller that builds FeedItemAdapter passes a lambda over the content type, and those call sites still need a look to make sure they now receive RowItem.Content. A test should pin three things. Title gets view type 0 and Content gets 1. Each binds through the matching holder, with the check state reset on rebind. The click listener fires with the bound row's own Content, even after a view is recycled.